In ShadowLayout, the field that records which sides reserve room for the shadow is named `cornerFlags`. It actually holds one bit per side, not per corner, and it sits right next to the real per-corner radii. That makes it easy to confuse the two. It should have a name that says what it holds, with no change in behaviour.

The private field holds 0x1111 by default, and its doc comment says it has one bit per side: 0x0001 left, 0x0010 top, 0x0100 right, 0x1000 bottom. Where the padding is computed, each set bit adds `shadowRadius` to the matching padding value (pL, pT, pR, pB). So the field is about sides. The name `cornerFlags` suggests corners, and that clashes with the field right below it, which really does hold per-corner radii for Path.addRoundRect. I'm renaming it to `shadowSides` so the name matches both the comment and how the field is used.

This is only a rename. The default value and the bit tests stay the same, and I'll leave the hex-digit bit layout alone even though it is unusual. The field is private, so I only need to update the uses in this class, and the compiler will point out any I miss. It's still worth searching for the old name in comments elsewhere. A test should confirm that padding still grows by `shadowRadius` on exactly the sides whose bits are set.